The order list adapter is out of step with the naming used elsewhere in the app. Finished orders are now called "history" rather than "archive". The palette's colour lookup by name and the score rating card's view id have also changed. The adapter should use the current names so it builds. Clicks and colours should behave as they did before.

Today the adapter builds `OrderClickEvent.ClickOnItem` with `isArchive` set when an order is complete or cancelled. It tints the rating button by calling `palette.getColor` with the `CONTROL_COLOR_SECONDARY` and `CONTROL_ON_COLOR_SECONDARY` key strings. When a score exists and `model.hasScore` is true, it shows `binding.scoreOrderRatingCard` and gives it the score background. The click event probably now uses `isHistory` instead. The palette method that takes a colour name is probably `getColorByName`, which matches the new `applyPalette` extension that tints from a view's String tag. The layout id has probably become `scoreRatingCard`. I rename the adapter's uses rather than keep old aliases, so there is only one name for each thing.

The history condition stays `isComplete || isCancelled`, and the score branch's condition is unchanged. Still to check: the `ClickOnItem` definition and whoever handles it, the layout XML id, and any other `getColor` callers. Tests should cover three things. Clicking a cancelled or completed order should send `isHistory` true. The rating button should take the palette's secondary colours. The score card should show, with an indicator-only rating bar, when a score exists.